The voice playback manager still reaches into the audio player through Java-style getter and setter calls for the current time, duration, paused time and delegate. Other voice and audio classes now use Kotlin property access. This one should match them, so the player API is used the same way everywhere, with no change in behaviour.

VoicePlayManager reads avPlayer through getCurrentTime(), getDuration() and getPausedTime(), and play() wires itself in with setDelegate(WeakReference(this)). The related classes, VoiceRecorderManager, VoiceItem and SearchAudioItemView, are moving to property syntax for the same kinds of accessors: currentTime, delegate, isRecording, url, avPlayer. So this manager should read avPlayer?.currentTime, avPlayer?.duration and avPlayer?.pausedTime, and assign avPlayer?.delegate. The player class probably already exposes these as properties, or will alongside this; I need to check that before compiling. Everything around these calls stays put. The null-safe fallbacks still apply: 0L for time, and the file-based duration from ZFileManager for the case before the first play. The delegate is still reassigned on every play.

I leave isPause() as a function call. It is a method on the player, not a getter, and turning it into a property is a separate question. No tests should change behaviour. The point to check is that currentTime and duration still fall back correctly when avPlayer is null.